The SDK's HTTP and JSON code calls OkHttp and Gson through unclear short names (package `a`, `com.google.b`, methods like `a()` and `x()`). These don't match the public library APIs, so the code is hard to read and probably won't build against the normal okhttp3 and Gson dependencies. It should use the standard API names and keep the same behavior.

In `OptimizelySdk`, when `httpClient` is null, the code creates an OkHttp client whose protocol list is HTTP_2 then HTTP_1_1. If an `interceptor` is set, it derives a second client from the first with that interceptor added. Every call is written as `a(...)`, `a()` or `x()`, and the imports come from `a` and `com.google.b`. So the one name `a` covers setting protocols, adding the interceptor and building, and I have to tell them apart by argument and position. In this file I map to okhttp3's `protocols`, `build`, `newBuilder` and `addInterceptor`, and `JsonObject` moves to `com.google.gson`. The behavior must stay the same. The client is still built only when null, with the same protocol order, and the interceptor is added only when it is non-null.

The same renaming is needed wherever these short names appear. That includes `Downloader`, `EventsManager`, `TimeSeriesEventsManager` and `EditorListener`, plus other files that still need a look. The build file probably needs to declare okhttp3 and gson explicitly. A test should check that the default client lists HTTP_2 before HTTP_1_1, and that its interceptors include the configured interceptor only when one is set.